LoginActivity still refers to its collaborators through short, opaque names. Examples are yk.c_2.c().o(this), supportActionBar?.w(false), the barcode type j7.a_2 read through its c field, and z5.d_2.a(resultCode). Its logger and preference store are imported from packages (hb, uc) that sibling files are moving away from. This makes the screen hard to read and review, and leaves it out of step with the rest of the app. The goal is for LoginActivity to use readable, real library and project APIs with unchanged behaviour. That covers event-bus registration, the toolbar display options, barcode result handling and the status message.

Today LoginActivity does several things through names whose meaning is unclear. In onCreate it calls yk.c_2.c().o(this), and a comment says this must pair with q(this) in onDestroy. handleLogin is annotated with @yk.m_2 and calls finish() when a BrandEvent arrives. onActivityResult reads a parcelable of type j7.a_2 from the "Barcode" extra, checks its c field, and on other results saves z5.d_2.a(resultCode). The toolbar uses supportActionBar?.w(false) and u(visible). Logger and PreferenceStore come from hb and uc.

The usage makes the intent readable. The o/q pair with an annotated handler matches registering and unregistering on the default greenrobot EventBus, and the annotation marks a subscriber. Those become EventBus.getDefault().register/unregister and @Subscribe. The barcode parcelable is the Play Services vision Barcode, and its c value is the displayValue. z5.d_2.a maps a result code to a string, which is CommonStatusCodes.getStatusCodeString. w and u correspond to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on the support ActionBar. Sibling files are doing the same u/w mapping, so I keep it consistent with them. I write the library types fully qualified at the call sites instead of adding imports, so the change to the import block stays small. That block only swaps hb.Logger for logging.Logger and uc.PreferenceStore for util.PreferenceStore, matching the other files.

Behaviour has to stay identical. The barcode branch still fires only when resultCode == 0 and data is non-null. A missing "Barcode" extra still throws at the !!, and I only update the comment to say displayValue instead of c. Sign-up still opens with the "barcode" extra only for a non-empty value. The requestCode == 5 branch is untouched. Registration stays in onCreate before setContentView and unregistration in onDestroy after super, so the pairing comment gets reworded rather than dropped. If register and unregister ever became unbalanced, a second register would throw or the activity would leak, so keeping both calls symmetric matters.

This only compiles if the rest of the project agrees. The logging and util packages must actually hold Logger and PreferenceStore, and saveStatusMessage must still accept a String. The EventBus and vision dependencies need to be on the classpath. BrandEvent is posted somewhere else, and that poster probably must use the same default bus. I still need to check that it isn't posting on a differently configured instance.

For tests, I would pin down three things. Posting a BrandEvent on the default EventBus finishes the activity, and no event is delivered after onDestroy. A scan result with resultCode 0 and a non-empty displayValue starts SignUpActivity with that value under "barcode". A non-zero resultCode saves the CommonStatusCodes string for that code. A toolbar check should confirm that setToolbarTitle toggles the home-as-up display.